The ad place filter screen shows a map view, but the map is not told when the activity resumes, pauses, saves state or is destroyed. As a result it can keep rendering in the background, lose its state on recreation, and leak resources. The map should follow the activity's lifecycle.

AdPlaceFilterActivity creates its map view in initMap(savedInstanceState) and then keeps it in mAdPlaceFilterMap. Map views of this kind probably expect their hosting activity to forward lifecycle callbacks to them. Without that, the map keeps drawing after the screen goes away, fails to restore across configuration changes, and never frees its native resources. The fix is to override onResume, onPause, onSaveInstanceState and onDestroy and pass each call to the map. I could forward the callbacks from a parent class instead, since initMap calls super. I still need to check whether the parent already does this. If it does, the map would get each callback twice.

Order matters. On the way up I call super first and then the map. For onDestroy I tear down the map before super.onDestroy, so it is released while the activity is still valid. mAdPlaceFilterMap must be set in initMap before onResume can run. A test should rotate the device and background the app, then check that the map restores its state and stops rendering.